When a text is pushed to a speaker that goes offline, the message is kept as failed. The reopened speaker chat marks that row with "消息播放失败，查看详情", but tapping it does nothing. The user cannot find out which speaker missed the message or why. Tapping 查看详情 on a failed row should open a details view that lists each speaker that did not play the message, named as the user bound it (for example "小明的智慧听学机"), together with the reason (for example "听学机离线，未能播放").

In SpeakerChatActivity the SpeakerChatAdapter gets callbacks for deleting a message, adding it to commonly-used phrases, going to the speaker, and putting TTS text back into the input. It has no callback for a failed row, so the "查看详情" link has nothing to call. The activity already follows a fixed pattern for backend calls: for example, addRecord runs Request.request with a HttpUtil.user() call and a Result subclass that handles get and over. A details screen should use the same pattern.

My plan is to pass the adapter one more lambda, showFail, next to editTts. It calls a private showFail(taskId) in the activity. That method asks the backend for the failure info of the task through HttpUtil.user().getFailInfo with the "播放详情" label. It then hands the list, or an empty list if data is null, to a showPlayFailInfo extension, in the same way showPushToSpeaker is already an extension used for the push dialog. I keep the network call in the activity and out of the adapter because the adapter only knows rows and forwards events through lambdas. The dialog goes in an extension so it can be reused and so the activity stays thin. Several other pieces still have to exist: the adapter's showFail parameter and its wiring to chat_fail_msg, a FailInfo model, the getFailInfo endpoint, and the dialog with its rv_play_fail_info RecyclerView. If the backend returns no data, the dialog should still open with an empty list and not crash.

The test should push to a speaker that disconnects and is marked offline while the push dialog is open. It should wait for the add_record call, then reopen the chat. It should check that the failed row shows "消息播放失败，查看详情", click it, and assert that the dialog's RecyclerView shows both the bound speaker name and the offline reason.